The home screen's customers card, the dashboard header, still cannot be rebuilt on recomposition. Its restart step needs the shared three-way compose wrapper to accept the header's summary state, details flag, toggle, debtors navigation, retry callback and modifier, and to call the header back with them. Today the wrapper has no such entry, so the header and its card cannot be built into the app.

ComposeLambdaWrapper3.invoke switches on kind and, for each kind, casts the stored fields (first, second, third, fourth, callback, enabled) back to one composable's parameters before calling it. Kind 2, the invoice list top bar, is handled, but kind 1 is not, and there is no constructor that sets kind to 1. DashboardHeader's restart scope has to construct the wrapper with the UiState, the boolean, two ResourceSuppliers, a ValueMapper3, the resolved Modifier2 and the int arg. The parked kind 1 code typed the navigation callback as SingleArgFunction, which exists nowhere, so I type it as ValueMapper3 to match DashboardHeader's onNavigateToDebtors instead of adding a new interface.

The field mapping has to line up exactly: callback holds onToggleDetails, second holds the debtors mapper, fourth holds onRetry, third holds the modifier. The new case calls DashboardScreensKt.DashboardHeader in that order, null-checks obj2 and computes changed through ChangedFlags.update(1) like the other cases. The trailing int is not stored. The parked copies of case 1 and its constructor get deleted so they do not linger. A test should check that a restart calls DashboardHeader with the same six values in the same order.